The attachment action sets are exposed as getter-style functions (`getAttachmentsAllowedActions()`, `getAttachmentsEditAllowedActions()`), which is awkward from Kotlin callers. We want them read as properties, with each read still returning a fresh mutable set. That way adding RENAME and DELETE for the edit case never leaks into the base set.

Right now the two top-level functions build the sets. `getAttachmentsAllowedActions` returns `EnumSet.of(...)` over the view, redaction, access-rights, download and stamped-PDF actions. `getAttachmentsEditAllowedActions` takes that result and `apply`s `add(RENAME)` and `add(DELETE)` to it. This is correct only because `EnumSet.of` makes a new set on every call, as the KDoc notes. I want property syntax, but a plain `val` initialized once would hold a single shared instance. The edit set's `apply` would then mutate the base set, so "allowed" would quietly gain RENAME and DELETE.

So I'm turning both into `val`s with custom getters (`get() = EnumSet.of(...)`, `get() = attachmentsAllowedActions.apply { ... }`). Each access still builds a new set, which keeps the existing guarantee, and I'm updating the KDoc to name the property. Every call site elsewhere has to drop the `get...()` call form; those probably live in other files, and I still need to check them. A test should read `attachmentsEditAllowedActions` and then confirm `attachmentsAllowedActions` does not contain RENAME or DELETE. It should also check that two reads return distinct instances.